The JSON upload task still uses the old module layout and the old task API. It imports AppContext from platform and ErrorMessages from i18n. It subscribes to finish signals with subscribe, reads errors through getError(), takes a response's responseText, and sets its name with setName. The core and locale packages have moved, and the task base classes now expose name, error and the signal add method as their public surface, so this file no longer fits the rest of the code. It needs to be brought in line with the sibling JSON download task, with the same behaviour as today.

JsonUploadTask serializes its payload with a JsonSerializeTask, sends it, then parses the reply with a JsonParseTask. It checks a parsed JsonObject for error markers and reports a failure as RsError with code "loadError". All of that stays. What breaks is the vocabulary around it. AppContext now lives in app.core and ErrorMessages in app.locale, and the localisation call is getString rather than localize. The task's name is a property to assign in the init block. Finish signals take handlers through add, so the labelled returns inside the lambdas have to become return@add or they won't compile. The serialize task's failure is read as the error property. On the text loader, the response body comes from text, which matches how JsonDownloadTask already reads task.text.

I'm changing only names, not control flow. I could wrap the old calls in thin adapters, but the download task and CompositeTask are moving to the same API at the same time, so shims would just leave two dialects to support. I'll keep the early-return semantics exactly. If serialization fails, no request goes out. If the parsed object carries an error marker, errorFinish runs and the result stays null. Both inner tasks still catch any Exception and map it to "loadError" with the localized "Error" title and the exception message.

The loader in this file already uses onFinishSignal.add, which suggests that is the current method name. I should confirm that add on these signals gives the same ordering and one-shot behaviour that subscribe did. A test should upload a payload and check three outcomes. A clean reply leaves the parsed result set. A reply object with an error marker finishes with that error. Malformed reply text finishes with a "loadError" whose title is the localized "Error" string.